The newline-send guide coroutine reads and clears the service's last cursor result through static helpers on WxHldService. Those helpers are being retired in favor of the service's own state. This coroutine should use the instance state directly, and the guide behaviour must stay the same.

CallOnSendNewlineCoroutine takes the last cursor result through WxHldService.getLastCursorResult(service). It shows the default enter-send guide only when that pair exists, the keyboard is not English, and the pair's first value is "\n". Afterwards it clears the pair with setLastCursorResult(service, null), so a single newline shows the guide only once. The other coroutines are moving from static pass-through helpers to direct property access on the service instance. AppListUpdateCoroutine now uses candidateKeys and lastCommitText, and OrientationChangeCoroutine uses defaultKeyboardType. This file should follow the same pattern.

I'll read and write service.lastCursorResult directly. I'm assuming it is a mutable, nullable property whose pair type is the same as the one the getter returned; I should confirm that on the service. The order of steps doesn't change. The guard runs first, then the guide is shown, then the result is cleared. A test should check that the guide appears once after a newline cursor result and that lastCursorResult is null afterwards. It should also check that the guide does not appear for a null pair, for a first value other than a newline, or on the English keyboard.